Across the photo-picking screens, onActivityResult switches on the bare numbers 100, 102 and 103 for camera, album and crop results. These literals must silently agree with whatever codes PhotoUtil starts those activities with. If that agreement drifts, images stop being handled. The screens should match results against one authoritative definition instead.

In this visitor screen, onActivityResult handles three request codes when the result is RESULT_OK. On 100 (camera) it crops the cached JPEG onto itself with PhotoUtil.cropSquareImage. On 102 (album) it resolves the returned Uri to a path and crops that into the cache file. On 103 (crop) it loads the cache file into imgPerson with Glide. Only the Chinese comments say what the numbers mean, and nothing ties them to the codes PhotoUtil probably uses when it launches the camera, gallery and crop intents. I'll name the cases PhotoUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, which PhotoUtil has to expose as compile-time constants so they can be switch labels.

The case bodies stay exactly as they are. Only the labels change. The same edit goes into every screen with this switch, including the leave, approval, advice, meeting, news, recipe and food screens. Other case labels such as REQUEST_CODE_CHOOSE_CLASS must not collide with the three photo codes. I still need to check where PhotoUtil starts these activities and make sure it passes the same constants. A test should pin that camera, album and crop results still go to their current branches.